When the app sends a command to the push service, the broadcast uses the same action that the SDK's own manifest receiver listens for. The app's receiver then handles its own outgoing command as if the service had sent it. Commands addressed to another package should be ignored, so the app only reacts to commands meant for it.

Today the SDK's CommandReceiver passes every intent it gets straight to PushManager2.onReceive. The app sends commands to the push service as broadcasts with the same action, so when the app is itself on the delivery path, its receiver takes in the app's own command. The fix belongs in the receiver and not in PushManager2. The intent's target package shows who the command is for. If the package is set to something other than context.getPackageName(), I leave the intent alone. If the package is null, as with implicit broadcasts and notification clicks, it still goes through.

The test extends the existing PushManager2Test case that already checks code 2002 and a single callback. It sends a CountMessage through sendCommand, drains, and asserts that the service's codes become exactly 2002 then 2011. That pins down that the command reaches the service and that nothing echoed back adds a stray code. I probably also need to confirm that the test harness routes outgoing broadcasts through CommandReceiver, so the filtering is really exercised.